The signal sniffer shares the same binary signaling client as the engine's brokers, so when it reconnects or drops its own connection it can also tear down the call's signaling. The sniffer needs its own client connection, independent of the main one.

Right now the sniffer manager takes its client from BinClient.getInstance() in three places: the field initializer, the connect path when signalClient is null, and the reconnect path. The reconnect path first calls signalClient.disconnect(true) when the client is still connected. The brokers that send device info, exchange and transfer messages also fetch BinClient.getInstance() before each send. So a sniffer reconnect probably cuts off the singleton the call depends on, and both sides fight over one socket. I could add guards around the disconnect, but the sniffer talks to its own host and port from parseServerAddress, so sharing the client is the real fault.

My plan is to point all three places at a separate accessor, BinClient.getAltInstance(), and leave the brokers on getInstance(). If that accessor does not exist yet in BinClient, I have to add it, keeping its own state and connection. A test should check that the sniffer's client is a different object from getInstance(), and that a sniffer disconnect and reconnect leaves the main client connected.